The guider list fragments name the same callback parameters differently: the int passed to onDataLoaded and onDataError is called totalCount, errCode or method, and locals have vague names like obj. These names mislead readers. The names should be consistent and accurate, with no behaviour change.

In the message list fragment, onDataLoaded takes its int as totalCount and onDataError takes it as errCode. Neither body reads that value. onDataLoaded only ends the pull indicator and calls showMessages, and onDataError hides the loading and list views. The names still suggest a meaning the value probably does not have. The sibling fragments have the same problem: their onDataError parameter is called method, and their payload parameters have throwaway names like t or routeModel. So I am renaming the int in both message-fragment callbacks to type, and the int in the sibling onDataError overrides to type as well. The sibling onDataLoaded overrides keep page. I still need to check the listener interface to confirm that type matches what the loader actually passes.

In the delete path, the MessageObj local obj becomes messageObj so it reads clearly beside the Gson json it feeds. The same rename applies to the sibling fragments' mLayoutManager locals and their payload parameters. These are parameter and local renames only, so overrides and logic stay the same. No new test is needed beyond confirming the build and that the existing list, refresh and delete behaviour is unchanged.